The about screen for flex (SolmeBex) spaces is out of step with the APIs it calls. Being a host is now read as a property on the user. Being outside the current network and popup navigation are now functions on the base about fragment. The screen should build against these forms again and behave exactly as before: same header/body visibility, link interactivity, welcome posts and popup presentation.

Today AboutSolmeBexFragment calls User.current().isHost() as a method. It reads isOutsideOfCurrentNetwork as a property, both when deciding whether the about card's links are interactive and in the welcome-posts when. It also declares isPopupNavigation as an overridden val set to true. Other code is moving the opposite way on each of these. SpaceMembersFragment already overrides isPopupNavigation() as a function, and AboutNetworkFragment is switching to isOutsideOfCurrentNetwork() and fun isPopupNavigation() in the same way. This fragment probably no longer matches its base class or the user model. I will follow those new shapes at each use site. Adding compatibility accessors alongside them would keep two spellings of the same thing alive, which these changes seem to be trying to avoid. The rest of the file still needs a look for other uses that follow the old forms.

The logic must not move. The hidden-space check still lets hosts see the body. Other users still get only the header under the same flag-dependent conditions. Links stay interactive only inside the current network, for members or public spaces, and not in the lite version. The isLiteVersion() call keeps its function form here, even though BaseAboutPlanFragment reads isLiteVersion as a property; that difference is worth confirming against the base class. Tests should pin down that a host sees the body of a secret space, that an outside-network space gets non-interactive links and no welcome posts, and that the fragment reports popup navigation as true.